The status-bar helper in the tools package now goes by StatusBarHelper rather than SystemBarUtils. Screens such as the new-group screen still refer to the old name, so the project will probably not build until every caller moves to the new one. Status-bar behaviour must not change.

NewGroupActivity imports com.weldanix.app.tools.SystemBarUtils. In onCreate it builds one with the activity and calls setSystemBar(true, mRootView) right after it looks up root_view. The helper class is being renamed across the codebase. Any caller still on the old name will probably fail to compile once the rename lands. This file is one of those callers, next to AgeSelectActivity, FriendFragment, OpinionActivity and others.

The fix here is only the name: the import and the local variable's type and constructor call. The constructor argument, the setSystemBar arguments, and the order after mRootView is assigned stay as they are. I keep the local name sbUtils to keep the edit small. I'm not adding a deprecated alias class, because every caller moves over together. After that, I should search the project for any SystemBarUtils left behind. A build is the main check. On a device, the new-group screen's root view should still get the same status-bar treatment.